When I switch to the image tab and no images exist on the device, the gallery keeps showing whatever was there before, often the videos from the other tab. An empty image result should clear the gallery, the same way an empty video result already does.

Right now getVideoFiles posts its list to galleryMedia even when filePickerRepo.getVideoFiles() returns nothing. An empty video result therefore clears the gallery. getImagesFiles only calls galleryMedia.postValue inside the non-empty branch. When getImageFile() comes back empty, nothing is posted, and observers keep the last value. That stale value is probably the video list from the previous tab. The comment above that branch even records this asymmetry as if it were intended. It is the bug.

The smallest fix is to move the postValue call out of the if block, so an empty arrayListOf<GalleryPics>() gets posted, matching the video path. I could drop the isEmpty check altogether, since forEach on an empty collection does nothing, but I'll keep the structure parallel to getVideoFiles. I'll remove the misleading comment and make the video comment generic so it covers both methods. A test should check that calling getImagesFiles with an empty repository result posts an empty list to galleryMedia, replacing a previously posted non-empty list.